In India, a printed tax credit note for a return should show which original document it reverses: its document type and its number. Today the job only assigns credit notes their own sequence, so a printed return does not identify the tax invoice it refers to.

GstDocumentJobTest checks two things about job N1. A sale gets a TAX_INVOICE document type numbered from its yearly sequence. A refund gets TAX_CREDIT_NOTE with fiscalNumber=1 from its own sequence. Nothing in the output yet ties a return back to its sale. The requirement is that the return prints the original's document type and number. The job probably has to carry that reference through, either from the job input or from the sale it looked up, and emit it as a printed field. I'll pin the behaviour with a dedicated job input whose return references invoice 42. I'm not reusing the sale-then-refund flow for this, because it leaves the original number coupled to sequence state.

The test runs a job from a new file, jobs/n1-return-original.json, which I'll add alongside. It asserts that the output contains the line "field: _countrypack.in.originalFiscalDocumentDescr[TAX_INVOICE, 42]". It also asserts that some later output line is "field: null". That second check does not fix the field's position or stop stray extra fields from following it. I'll also widen the class Javadoc to describe this rule. Whether the same field name is the one other country packs use still needs a look.